The debug screen's server-switch picker refers to its picker view and builder through short, opaque type names such as h_2 and b.a.a.b.a_2. That makes the code hard to read and keeps it out of step with the other screens. It should name the picker library types it actually uses, with behaviour unchanged.

In DebugActivity, serverPicker is typed as h_2 and the builder is created as b.a.a.b.a_2 with a ServerSelectListener. These names say nothing about what they are. The same picker types are being renamed across the publish screens, which now use OptionsPickerView and OptionsPickerBuilder from the bigkoo pickerview package. This screen should match them so one picker type is not spelled two ways in the project. I swap the import to com.bigkoo.pickerview.view.OptionsPickerView, retype the field, and build with a fully qualified OptionsPickerBuilder, matching how PublishEpidemicActivity writes it.

The short method calls on the builder, b("切换服务器"), a(false) and b(true), stay as they are. Renaming those belongs to a separate pass and would widen the change. The serverNames index order (0 live, 1 test) is untouched. I still need to check that ServerSelectListener matches the listener type the builder's constructor expects. A compile, plus opening the debug picker and selecting each server, should confirm that the selection and restart dialog still behave the same.